The panel loading page has no test for being started with no group and no device, which gives an intent with no extras. That launch should still open the page without crashing, and it should leave no device id set. This case needs to be pinned so it cannot regress unnoticed.

In the existing OpenPanelTest cases, a panel is opened for a real device or group. The path where PanelCallerLoadingActivity.startActivity gets a null group and an empty device id is not exercised. That call probably builds an intent with no extras at all. The risk is that the activity reads an extra it assumes is present, or does a non-null cast, and fails during setup. I would rather pin that behaviour with a test than assume it holds.

I will write the test the way a real launch happens. Inside SmartProgram and on the main thread, I call startActivity from the host and take the next started intent from the Robolectric shadow of the app. I then build the activity from that exact intent with setup(), not from an intent I construct myself, so the test checks what startActivity really produces. The assertions are that setup completes without throwing and that page.devId is null. No production code should need to change unless the test fails.